Toast calls across the activity and appwidget code pass a bare literal 0 as the duration argument. That argument goes to showText, showTextResource and show on viewHelper, toastHelper, toaster, ToastHelper and toastManager. Anyone reading these calls has to know that 0 means a short toast, and nothing stops someone from typing a wrong number. The goal is for every one of these calls to name the duration it means, using the Android constant, without changing how long anything is shown. That makes the intent clear and keeps future edits from slipping in a bad value.

In this class, SnsAuthCallback, each failure and error path builds a message and hands it to activity.viewHelper.showText with a duration of 0. The message comes either from a string resource such as authorize_fail_fb or authorize_fail_tw, or from AppUtil.ErrorMessages.getMessage with the "error_tips" key and a code like -1, -3 or -100. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is that the number says nothing to a reader. It is also easy to confuse with the status codes passed on nearby lines, which are likewise plain integers.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a wrapper method like showShortText on the helper. A wrapper would mean touching the helper classes and every caller's signature, and the standard Android constant already carries the meaning. I also don't want to define a project constant. The helpers probably pass the value straight through to Toast, so the platform name is the honest one. Switching to LENGTH_LONG would change visible behaviour, which isn't wanted.

The null checks stay exactly as they are. Most paths only show the message when activity.viewHelper is non-null. The -100 path calls it unconditionally, as its comment says. In the token-update branch the early return sits inside the null check. I'm leaving all of that alone, because this is a readability change and not a control-flow change. The same substitution applies in the other callers. LoginActivity and TryItLoginActivty use toaster and toastHelper. LoginRedirectRunnable uses ToastHelper.getInstance. NicknameHandler and FollowMessageHandler use showTextResource. SnsBindListener and PrepareRecorderRunnable use toastManager.show. Each of those files needs its own Toast import. Before finishing I should search the project for any remaining showText, showTextResource or show calls with a literal 0 or 1 duration.

Because the constant equals the old literal, any test should pin down that nothing changes. For a given failure code, the helper should receive the same message text and the duration Toast.LENGTH_SHORT. Where viewHelper is null, no call should be made and no exception thrown, except on the -100 path, which still needs it set. A mock of the helper that records its arguments is enough to check this.